The report-issue order cards in OrderFooterHolder and ReportIssueOptionViewHolder fill their header and item rows through the ReportIssueOrderBinder helper object, and the shared utilities are now exposed as top-level Kotlin functions. These holders need to call the order header and item binding helpers directly, so the report-issue screens keep compiling and showing the order display id, timestamp and items exactly as they do today.

OrderFooterHolder currently reaches the shared binding logic through the ReportIssueOrderBinder object. In bindHeader it passes the display id (an empty string when mDisplayId is null), the timestamp and itemView to bindOrderHeader. In bind it passes itemView and currentOrder to bindOrderItems, naming the view argument parentView. The utils package now offers bindOrderHeader and bindOrderItems as top-level functions, probably because the report-issue code is moving to plain Kotlin top-level helpers. The config loader seems to be going the same way, since Java callers now use ReportIssueConfigLoaderKt. That leaves the object-qualified calls without a target.

I'll import the two functions directly and drop the qualifier. The named argument for the view has to become itemView to match the new function's parameter name; the order argument keeps its name. A member called bindHeader already exists, but its name differs from bindOrderHeader, so there is no overload confusion here. ReportIssueOptionViewHolder does have its own bindOrderHeader(data) overload, so I should check that the three-argument call there still resolves to the top-level helper. A quick check is that a footer card still shows the display id, the timestamp and the item rows taken from currentOrder.